Variable and field names in the client code are terse or misleading. Examples are `map`, `kb`, `tr`, `rm` and `packMgr`, and a parameter called `cooldownMs` that is really a check interval. Rename them to say what they hold, so the key binding, resource pack and rendering code reads plainly and is easier to maintain. Behaviour must not change.

In the key bindings class, the field holding registered mappings is just called `map`, and each method uses a local named `kb`. The class stores `KeyMapping` objects keyed by the caller's id. `register` wraps a new `KeyMapping` through `KeyMappingHelper.registerKeyMapping` and stores it. `wasPressed` consumes one click and treats an unknown id as not pressed. `drainPresses` returns early on null and otherwise loops `consumeClick` until it is empty. I'm renaming the field to `mappings` and the locals to `mapping` to match the `KeyMapping` type. I'm only renaming identifiers; anything structural would go beyond what was asked.

The same sweep touches the other files with the same intent. `Font tr` becomes `font`, `rm` and `packMgr` become `resourceManager` and `packRepository`, and `suspectResourceIds` becomes `suspectPackIds`. `cooldownMs` becomes `intervalMs`, and `ChatLink.sendClickableUrl`'s last parameter becomes `gold`. That last one is only a parameter name, but its implementations probably deserve a look so their names stay consistent. The renamed field is private, so no callers break. There is nothing new to test. Existing behaviour checks should still pass: a repeated id replaces the entry, and an unknown id reads false in `wasPressed` and is a no-op in `drainPresses`.